The mall order detail screen picks where to get the order id from a stored tab index (MALL_PART being 4). It does not look at whether the caller actually sent an order id. So opening an order from the order lists while another tab is stored loads the wrong order. Opening it without the extra while MALL_PART is 4 loads order 0. Also, choosing 支付 in the payment dialog only shows a toast instead of starting payment.

Right now onCreate reads intent.getIntExtra("orderId", 0) and then branches on SpUtils' MALL_PART. When it is 4, it calls loadOrderWithProgress with that id. Otherwise it calls loadOrder with the stored MALL_ORDER_ID string. The stored tab index has nothing to do with how this activity was launched. The real signal is whether the order lists put "orderId" on the intent. I'll branch on intent.hasExtra("orderId") instead. With the extra, we take the progress-dialog path. Without it, we fall back to MALL_ORDER_ID and the batch lookup. This also means the id from getIntExtra is only used when the extra is actually present, so the old comment about sending 0 unchanged goes away. The MallIndexActivity doc comment claims MALL_PART 4 drives this screen, so it needs trimming to just say 4 is 我的.

In the payment dialog's positive button, case 1 (挂账) still opens MallNoPayActivity. The default branch, which is choice 0 (支付), should call requestPay(bizSnBean) instead of showing the "选择支付" toast. I'd want to check that bizSnBean is in scope and final there. Tests should pin down three things. First, launching with an orderId extra loads that id whatever MALL_PART is. Second, launching without it uses MALL_ORDER_ID. Third, confirming 支付 in the dialog issues the pay request rather than a toast.